Reading a text asset is hand-written twice: once for the notice HTML seeded into the settings table, once for the SDK JSON config. Both copies leave the stream open if a read fails partway, and they use different buffer sizes. We want a single shared way to read an asset as UTF-8 text that always closes the stream, with both callers behaving as before otherwise.

Today SettingStore.readAsset opens the asset, copies it through a 4096-byte buffer into a ByteArrayOutputStream, closes the stream and decodes UTF-8. It catches IOException and returns an empty string, so onCreate still inserts row 1 with empty content. SdkConfig.read does the same copy with a 1024-byte buffer and lets exceptions escape. In both, in.close() runs only on the happy path, so a failed read leaks the stream. ResUtils already collects static helpers that take a Context, so I'm putting a readAsset(Context, String) there. It throws IOException and closes the stream in a finally block. I'm not adding a catch inside it, because the callers need different handling: SettingStore keeps its empty-string fallback, and SdkConfig keeps propagating.

In SettingStore I'm renaming the private method to readNotice, since it now only ever reads notice.html. Its ByteArrayOutputStream and InputStream imports go. In SdkConfig those same imports go, and the JSON parse wraps the helper's result. A test should check that a missing asset still gives an empty notice row. It should also check that the config still parses appid and appkey, and that the helper returns multi-chunk UTF-8 content intact.